The binding class for the drawer activity is hard to read and maintain. Its two private FrameLayout fields carry only index-style names, and several local variables in the bind method have names that contradict the view-model getters they read. For example, the variable holding draggingVisibility is named as if it were a width, and the variable holding the sheet toggle listener is named like an action. Anyone tracing which frame reacts to which sheet state has to decode these by hand. Please give the frames and locals names that say what they are, with no change in behaviour.

The bind method reads several values from BaseActivityViewModel into locals and applies them to views, each guarded by a dirty-flag mask. draggingVisibility goes to drawerLayout. The frame at bindings[3] takes its alpha from collapsedOffset and its visibility from collapsedVisibility. The frame at bindings[4] gets several things: a height through BaseActivityViewModel.setViewHeight from peekHeight, its visibility from expandedVisibility, its click listener from sheetToggleListener, and its alpha from expandedOffset. Those mappings are correct. The problem is only that the names hide them.

The locals are actively misleading. viewModelViewWidthExpandedMarquee holds draggingVisibility. viewModelViewVisibilityExpandedMarquee holds expandedVisibility. viewModelViewVisibilityExpandedDyingMarquee holds collapsedVisibility. viewModelToggleSheetState holds the listener returned by getSheetToggleListener. The fields mboundView3 and mboundView4 say nothing about their role. I'll rename each local after the getter it reads: viewModelDraggingVisibility, viewModelExpandedVisibility, viewModelCollapsedVisibility and viewModelSheetToggleListener. That matches the pattern the untouched locals already follow, such as viewModelCollapsedOffset and viewModelPeekHeightInt. For the frames, I'll use nowPlayingFrame for bindings[3] and miniPlayerFrame for bindings[4], based on what I understand of their roles in the drawer layout. It's worth re-checking the layout to confirm those labels fit.

One alternative the code suggests is to give the frames ids in the layout so they become named members alongside contentFrame and coordinatorLayout. That would touch the base binding class and the layout, not just this file. Both fields are private and used only here, so renaming them in place stays local and changes nothing about the class's surface. I also need to make sure the new names don't clash with members of DrawerActivityBinding, such as contentFrame or drawerLayout. I believe they don't, but I'll confirm that when compiling.

Behaviour must stay identical. The lookups still read bindings[3] and bindings[4]. Their tags are still cleared with setTag(null). Every mask stays the same, including 0x20c, 0x206, 0x224, 0x244, 0x284, 0x304 and 0x205, and the two alpha calls stay behind the getBuildSdkInt() >= 11 check. The null-model defaults also hold. Visibility ints start at 0, which is View.VISIBLE, so a null model leaves the mini player frame shown, and the height passed to setViewHeight is 0. The comment describing that default mentions the field by name, so I'll update it and re-wrap it to fit the longer name.

Nothing else should need to change, because the fields are private and the locals are method-scoped. The "initialize" comments next to the field lookups name the fields, so they should follow the rename as well. The comments explaining the masks stay as they are.

A test should pin down that the renaming didn't swap any wiring. Inflate the binding, set a view model with distinct collapsed and expanded offsets, distinct visibilities, a known peek height and a known listener, then execute pending bindings. Then assert four things. The frame at index 3 has the collapsed alpha and collapsed visibility. The frame at index 4 has the expanded alpha, expanded visibility, the peek height and the toggle listener. drawerLayout carries the dragging visibility. And with a null model, the mini player frame stays visible.